When an install finishes, the completion callback can be skipped or fire at the wrong time. The guard is meant to ignore the "started, no progress yet" idle state. Instead it compares against a bundle preparation state. Settled results should reach finishStaging and onDone reliably, and the idle state should be skipped.

In ActionLambda, the current guard reads state1's InstallState and skips finishStaging and onDone when the value is a WorkingResult or equals app.bundle.Preparing.INSTANCE. The comment says the excluded singleton should be the idle one. Preparing is probably a different marker, so the guard is testing the wrong object. A value equal to Idle.INSTANCE is then treated as a settled result and sent to finishStaging, most likely with false because it is not an InstalledResult. That would run onDone before any real work has happened.

I'll keep the structure: the instanceof check on WorkingResult and the i9.k_2.a equality call stay as they are. I only swap the compared singleton to app.bundle.Idle.INSTANCE and rewrite the comment to say what Idle means. Writing an instanceof check for Idle would also work, but equality matches the existing style for singleton states. It still needs a look whether Preparing can reach this point and should now count as settled. The true/false logic for InstalledResult and flag stays as it is.

A test should show three things. Idle and WorkingResult leave the state untouched and skip onDone. An InstalledResult with flag true passes true. Any other settled result, including an InstalledResult with flag false, passes false.